The text-change handler shared by the latitude and longitude fields in the location rule editor is a class named `find`. The name says nothing about what it does and reads like a method call at the construction sites. It should carry a name that describes its role, so the editor code is easier to read and maintain, with no change in behaviour.

In the location rule content, both coordinate fields build their change callback from the same class. The ko (latitude) field passes koState then lonState with tag 1. The lon field passes the two states swapped with tag 2. Each instance is cached through `composer.M()` / `composer.h0` and rebuilt only when the watched states change or no value is cached yet. The existing comment already explains the swapped states and the tag. What is confusing is the class name `find`: `new find(...)` reads as if it searches for something. I'm renaming it to `CoordinateTextHandler`, which fits its doc comment about handling coordinate text for latitude and longitude.

This is a pure rename. The class moves to a file matching its new name. The constructor signature, the field order (first, second, error, point, pointSet, tag), the argument order at both call sites, and the `cf0` cast all stay the same. Any other references to `find` still need a search and update so everything compiles. No new behaviour needs testing. A check that editing each field still updates the right state, with tags 1 and 2 kept, is enough.